On the Conjunction and Interjection lesson screens, the action bar title and the lesson body are first stored in one-off local variables (`str`, `str1`) and then passed on the next line. This adds clutter to code that is mostly long text. The assignments should be written directly, so these screens are easier to read and match each other. The title and body users see must stay exactly the same.

In both `Button7Activity` and `Button8Activity`, `onCreate` builds the title string in `str`, hands it to `getSupportActionBar().setTitle`, then builds a long concatenated lesson text in `str1` and passes it to `textView1.setText`. Neither variable is used again, so they only add names and lines. I'll pass the literals straight into `setTitle` and `setText`. The concatenation is all compile-time string literals, so the resulting text, including the `\n` breaks, the escaped Bengali title and the example sentences, does not change. The only real care is ending the concatenation with a closing parenthesis instead of a semicolon, so the call wraps the whole expression and not just its first piece.

Order matters a little. In `Button8Activity`, `textView1` is looked up with `findViewById` before the text is set, and that order stays the same. In `Button7Activity`, I leave the title-then-body sequence and the rest of `onCreate` alone. I'm not moving the existing comment about `textView1` possibly being null. The other ButtonN activities probably follow the same pattern and deserve a look for consistency. A check should confirm that each screen's action bar title and `textView1` content are character-for-character what they were before.